The base presenter and the presenters built on it use unreadable, short RxJava type and method names, and a callback method named `onSuccess2`. This makes the code hard to follow and inconsistent with the plain RxJava 2 API that the rest of the project imports. Presenters should use the standard disposable types and clearly named callback methods, so the code is readable and compiles against the real library.

Right now `BasePresenter` holds its subscriptions in a field typed `io.reactivex.a.a_2`. It empties that field with `a()` and receives `io.reactivex.a.b_2` in `onSubscribe`. Its success hook is `onSuccess2`. These names are unclear. Subclasses such as `ActiveDetailPresenter` and `SwitchPresenter` already import `io.reactivex.disposables.Disposable`, so the base class is out of step with them. I'll switch the field to `CompositeDisposable`, call `clear()` when the view detaches, and take a `Disposable` in `onSubscribe`. I'm choosing `clear()` over `dispose()` so the same presenter can still accept new subscriptions if the view reattaches.

The `ResultCallback` interface declares `onSubscribe`, `onSuccess` and `onFailure`, so `onSuccess2` has to become `onSuccess` here. Every subclass and anonymous callback needs the same rename, plus `compositeDisposable.add` in place of `.a`. A few contract interface names and view methods also need aligning, and the remaining presenters still need a look. A test should check that detaching clears pending disposables and that `onSuccess` reaches the view only while it is attached.